Translating a text that I already starred quietly removes it from my favourites. Re-translating the same text should leave the favourite alone, so that the favourites list keeps everything I saved. Otherwise users lose entries without noticing just by looking a word up again.

Right now, when a translation succeeds, MainActivity's result handler writes the pair to history through addHistory. It then calls removeFromFavorites before showResultButtons. So translating "kitab", starring it, and translating "kitab" again drops it from FavoritesDatabase. The favourites screen then shows nothing. The existing HistoryActivityTest, translatingAStarredTextAgainRemovesItFromFavourites, pins exactly that behaviour. I think the call was probably meant to reset the star button for a fresh result. But it deletes stored data. I'll drop that call and leave the favourites table untouched on re-translation. I'm also adding a failure toast for the case where result[0] is null. That is separate from this bug.

The test has to flip, and I'm renaming it to translatingAStarredTextAgainKeepsItInFavourites. After translate, star, translate, it should assert one entry in getTranslations(false) and a count of one when the nav_fav screen opens. This checks both the database and what the user sees. I still need to check that the star button state stays consistent now that nothing clears it.